The session-restore path and the cast analytics setup in DispatchHandler still point at the old remote media client type and at short, unclear aliases for the data-transport runtime, destination and encoding. Other classes in the project are being renamed at the same time, so this handler has to follow the remote client's new name and method names. The analytics transport should also be built through the transport library's public API so it is clear which runtime, backend and encoding are used. Restore behaviour and analytics behaviour must not change.

When a transfer is restored, the handler skips if the tracker's SessionState is null or if `transferTracker.a()` returns no client. Otherwise it reads the load request from the session state and logs "resume SessionState" on the client class's logger. It then checks that it is on the main thread. After that it either creates a failed result, when the client has no media session, or submits a new `ac.MediaRequest(client, loadRequest, 1)`. The remote client class is being renamed to `remote.RemoteClient`, and its methods are being renamed too: `hasMediaSession` becomes `hasSession`, `createFailedResult` becomes `failedRequest`, and `submit` becomes `enqueue`. This handler has to use the new names or it will not build. The request object stays `ac.MediaRequest` with type 1, and the logic and order stay exactly as they are. The only change is the names used.

The analytics block calls `h9.TransportRuntime`, `f9.Destinations.DEFAULT` and a constructed `e9.Encoding`. Those names are unclear. I want to write the calls against the real transport library: `TransportRuntime.initialize(context)` and then `getInstance()`, with `CCTDestination.INSTANCE` as the destination and `Encoding.of("proto")`. I use the factory instead of a constructor because the library exposes the factory. I still need to confirm that `Destinations.DEFAULT` really meant the CCT destination, or events could go to a different backend. The transport name "CAST_SENDER_SDK" and the `w_2.v` transformer do not change.

The upload-mode computation does not change: a nonzero flag gives 2, anything else gives 1. The bucket size is still overwritten only when its key is present. The initialize call must still come before `getInstance()`.

Other code changes along with this. `ActionHandler` becomes `SessionEventBuilder`, and the cast state's result field now holds a `SessionState` instead of a `LoadResult`. I should search for any remaining references to the old client name in the rest of the project. A test should check three things. First, a restore with a session calls `enqueue` with a type-1 request. Second, a restore without a session produces a failed request and sends nothing. Third, analytics setup gets a transport named "CAST_SENDER_SDK" with proto encoding, and the upload mode and bucket size are set as described.